The round-trip test that checks an unconvertible process is not opened also requires that saving a project with a null hook fails and writes no file. That save behaviour is not a contract we want to enforce, so the test should cover only opening.

Today processNotConvertedIsNeitherSavedNorOpened does two things. It first puts a null into the main workflow's hooks and asserts that ProjectSaveAsAction.saveXPDLFile returns false and that the file does not exist. It then clears the hooks, adds a real Java hook with an extended attribute that has no Name, sets an InitiatorRole, saves successfully and checks the open side. The first half fixes how the saver reacts to a malformed in-memory model, a null hook, which probably cannot arise through normal editing. So it pins down a detail rather than the round-trip property the test is meant to protect.

I'm dropping that half instead of reworking the saver so the assertion has something firmer to check. That means removing the null-hook setup, the two save assertions, and the hooks clear that only existed to undo it. The static assertFalse import then goes unused, and the name becomes processNotConvertedIsNotOpened. The remaining test should still save successfully and then confirm that the unconvertible process does not open.